The CNIC details screen's state observer no longer fits the fragment and view model it drives. It still expects the old screen-state type, user holder, analytics tracker, image loader, image-type enum and view helpers. It reads view-model fields that are now exposed through accessors, and calls fragment methods and binding views that have been renamed. Opening the CNIC details page for a signed-in user should again show the saved national id, the verification status banner and the stored front and back card pictures. It should log the page-view event and hide submission when the details are verified or pending.

Today the observer casts each emission to ScreenState and switches on the ordinal of its action. Ordinal 0 shows loading and ordinal 1 shows the loader view. Ordinal 3 renders the user from fragment.userRepository.user. Anything else calls onBackPressed on the activity if there is one. In the loaded branch it logs "show_cnic_details_page" with the verification status and user properties through AppEventTracker. It puts the national id into the header. For each non-empty front or back image id it builds an image URL and loads it into the header ImageView, then records the id in the view model's image map so the existing picture counts as uploaded. Finally it shows a status banner chosen by VerificationStatus.

The problem is that everything around this class has moved. The view model now holds its state in SingleLiveEvent<StateModel>. Its user source is a BazaarUserRepository, its analytics is AnalyticsEvents, and it keys images by CameraLens in uploadedImages and pendingImages. ImagePickResultListener already uses those types, along with Coil and getUploadedImages() and getPendingImages(). The observer still names the old classes and fields, so it can't work against the current fragment. The fix is to point the same logic at the new types rather than restructure it.

Concretely, I read the state through getState().ordinal() on StateModel. The user comes from fragment.resourceProvider.getCurrentUser(). The event goes out through AnalyticsEvents.putUserIdentity and getDispatcher().track. Images load with Coil.imageLoader plus an ImageRequest.Builder using data() and target(). The maps come from getUploadedImages() with CameraLens.FRONT and BACK, and the status from getVerificationStatus(). The fragment calls change too: showProgress and hideProgress, showErrorBanner for the status, showReadOnlyState where the submit button used to be hidden, and validateInput. On the binding side the header's cnicEditText and getRoot() replace the old names. ViewUtils.INSTANCE.show replaces the extension helper, and the activity is a FragmentActivity. For the URL I pass the plain concatenation of the fixed prefix and the id through BackendUrl.resolve. It is probably meant to adjust the base for the environment, but I should confirm what it does. I'm keeping the prefix as it is instead of inventing a new path helper.

The edge cases stay the same. With no cached user only the header is shown and nothing is logged. A null or empty image id skips loading and leaves the map untouched. The front id is required to be non-null before being stored. Verified and pending both make the screen read-only, while unverified keeps submission open. The ordinal dispatch (0, 3, 1, default) depends on the order of the new state enum. I need to check that LoadState's loading, success and error entries really sit at those positions, or the screen will close on a valid state. The user is re-read from the repository when building each URL. If it is null there, the concatenation yields the text "null" in the URL, the same as a direct Java concatenation would.

Other pieces have to agree. The fragment needs public resourceProvider, appEvent and binding fields and the renamed methods. The view model's getters exist now that its properties are public. The picker listener is already being moved the same way, and the nested header binding must expose cnicEditText, frontImage and backImage.

A test should open the CNIC details deep link for a signed-in store whose saved details are unverified. It should check that the saved number appears in the field, the unverified banner is shown and submission is still available, and both card pictures load from the stored ids. It should also check that the page-view event carries the status. A verified or pending user should get the read-only state, and a short number should be refused.